The grid adapter for the camera's remote photo browser is called PhotoGridAdapter2. The name says nothing about its purpose and does not match its list-mode sibling, RemotePhotoAdapter. Give the adapter a descriptive name that fits that sibling, so readers of the playback screen can see what it is. No behaviour should change.

PbMainActivity keeps a gridAdapter field typed as PhotoGridAdapter2 alongside a RemotePhotoAdapter listAdapter. The grid adapter is rebuilt with the same eight-argument constructor in three places: in PbMainHandler when loading finishes in grid mode, in ViewModeToggleListener when switching to grid, and in DeleteClickListener after a delete. PhotoViewHolder also keeps a reference to that type. The "2" suffix is unclear. The class is really the grid counterpart of RemotePhotoAdapter, so RemotePhotoGridAdapter makes the pairing obvious.

This is a pure rename. I rename the class and its constructor, move its file to match, and update every import and usage: the activity field, the three construction sites and PhotoViewHolder's field and constructor parameter. The constructor arguments stay exactly the same, and so does the scroll-listener registration it performs. The other places that reference the old name are probably in the files listed above, but I still need a search to confirm nothing else, such as a layout or another class, uses it. No new test is needed beyond the project compiling and grid mode still showing thumbnails after load, toggle and delete.